The run-now scheduler status tracking misbehaves when several schedules run at once. The shared per-type objects can occasionally be seen by another thread before their type is set. Status entries for the same login get lost when updates arrive together. Completing a deleted schedule can fail or skip some logins. A schedule whose report folder path is missing can fail while it records the path. I want status tracking to stay correct and complete under concurrent use, without slowing the normal single-call path, because users rely on these statuses to see what their scheduled reports are doing.

Each of the four getters (REPORTS, AUTOMATION, DELAYEDTASK, ACCTASK) uses double-checked locking. There is an unsynchronized null check, then a synchronized block, then a second null check. Inside the block the code assigns the new object to the static field first and sets its type field afterwards. The static fields are not volatile. A thread that skips the lock can therefore see a non-null reference whose type is still unset, or whose construction is not yet visible. That thread would then ask the wrong source for schedule details in updateScheduleStatus.

I keep the existing double-checked shape, because it is already in every getter and the fast path matters. I make the four fields volatile. I also build the object in a local variable, set its type, and only then assign the field, so the reference is published only after the object is complete. A holder-class idiom would also work. It would mean reorganising four singletons that differ only by type, and that is more churn than this fix needs.

In updateScheduleStatus, the SAVING and PROCESSING branches each do a read-modify-write on scheduleHash. They fetch the JSONArray for the loginId, create one if it is missing, append an object, and put the array back. Two threads updating the same login can each see null, each create an array, and the later put wins. One entry is lost. I wrap each of those sequences in synchronized(scheduleHash) so the get, create, append and put happen as one unit. In the PROCESSING branch I leave the scheduleIdVsLoginId registration outside that lock. Its own contains check does a similar get-then-add, so it probably has the same race; I should look at whether it needs its own guard. Other places that read or modify scheduleHash, or the JSONArrays inside it, also need a look. If they mutate an array without the same lock, this only narrows the problem.

setCompletedStatusForDeletedSchedule walks the ArrayList stored in scheduleIdVsLoginId and calls updateScheduleStatus with "COMPLETED" for each login. If the COMPLETED path removes the login from that same list, which seems likely, the index loop would skip elements or fail. A concurrent PROCESSING call adding to the list could cause the same trouble. I loop over a copy of the list instead. The copy is still made from the live list without a lock, so a concurrent add could slip in during copying. That is a remaining gap I should keep in mind rather than treat as solved.

The folder registration calls filePathVsscheduleId.put(folderPath, schedule_id) even when folderPath is null. If that map is a Hashtable or a concurrent map, a null key throws and aborts the status update. Even with a HashMap, a null-keyed entry is useless for getScheduleIdFromReportDir. I skip the put when folderPath is null. I need to check how that field is declared, and confirm the lookup copes with a schedule that has no recorded folder.

Tests should check several things. Concurrent calls to each getter return one shared instance whose type matches the getter. Many threads sending SAVING or PROCESSING for the same login all end up in that login's array. Completing a deleted schedule marks every registered login COMPLETED, including when completion changes the list. A schedule with no folder path gets through updateScheduleStatus without an exception and adds no entry to filePathVsscheduleId.